Our list adapters override the base list adapter's per-row hooks under two different sets of method names. Some use onBindItem/fillItem and others use initViewHolder/setClickListeners/bindData. The names should be the same everywhere, so every adapter fills its rows through the same lifecycle and each new adapter has one clear convention to follow.

Right now GoodAdapter overrides an empty onBindItem and puts all row filling in fillItem: it loads the picture into holder.image and sets the title and unit text. Adapters like StoreMessageAdapter, LocationAdapter and OrderGoodsAdapter instead declare initViewHolder, setClickListeners and bindData, and they have no @Override. Any of those methods that doesn't match what BaseListAdapter declares compiles fine and is probably never called. I still need to check which set the base class actually calls. I'm settling on initHolder, bindItem and afterBindItem and renaming the subclasses to match. Keeping the old names as aliases in the base class would leave the two vocabularies in place, which is the very thing causing the confusion.

For GoodAdapter, the body of fillItem moves unchanged into afterBindItem, and bindItem stays empty. Every other subclass has to move the same way, including doc comments such as HouseSearchAdapter's, which points readers to the filling method by name. Adding @Override to the adapters that lack it would let the compiler catch any hook that gets missed. A test should confirm that a GoodAdapter row actually shows its image, goods name and spec after binding.